Tests that read rows from pull-to-refresh lists call getAdapter() directly. Once such a list carries a header row, its adapter is wrapped, so counts, item lookups and adapter type checks are off by one or fail. Tests should see only the list's own rows.

Today the Robolectric tests take rows straight from list.getAdapter(), for example on the refreshable view of a PullToRefreshListView. When the list has a header view, ListView wraps the real adapter in a HeaderViewListAdapter. Then getCount includes the header, getItem(0) is the header slot, and isInstance checks against TaskListView3Adapter or TaskListView1Adapter fail because the object is the wrapper. Waits like getCount() == 1 would then go wrong.

I want one helper in TestSupport that returns getWrappedAdapter() when the adapter is a HeaderViewListAdapter and the adapter itself otherwise. That way plain ListViews, like the recommend lists, keep working unchanged. I prefer this to hard-coding an offset of 1 in each test, which breaks silently if the header goes away. Every call site that counts, fetches items or builds views should switch to the helper. Click positions still go through the ListView itself, so they count the header. The collection test pins that down: performItemClick at position 1 should open VideoActivity.